The MQTT connection wrapper in the rtm_login package is written against types and methods with unclear names (c_2, g_2, i, l, o, and calls such as client.o() or connectOptions.v()). No one can tell which Paho callback or option each line handles. The new session manager in the same package needs to implement the wrapper's MessageListener with readable callbacks for connect success, connect failure, connection lost and delivery complete. The wrapper should use the standard Eclipse Paho client types and method names, with no change to how it connects, publishes, subscribes or forwards events.

Today the class wires a `MqttAndroidClient` to two inner objects. `actionListener` forwards connect success and failure to the stored `listener`, but only when one is set. `mqttCallback` forwards three events: connection loss (only when the cause is non-null), delivery completion, and arrived messages, which reach `onMessageReceived` as topic, payload bytes and QoS. `configure()` builds the client and fills the connect options from the stored details: socket factory, clean session, timeout, keep-alive, user name, password and automatic reconnect. `connect` only calls the client when `autoReconnect` is true and the client reports it is not connected. `disconnect`, `publish` and `subscribe` each wrap a single client call in an empty catch. All of this is written against names like `c_2`, `g_2`, `e_2`, `i`, `l`, `o` and one-letter methods, which makes the code very hard to review.

The immediate need comes from the session manager. It implements `MessageListener` and overrides `connectSuccess`, `connectFailed`, `connectionLost` and `deliveryComplete`, taking `IMqttToken` and `IMqttDeliveryToken`. `MessageListener` currently extends `com.zs.easy.mqtt.a_2`, whose members are `a`, `b`, `d` and `e`. I need it to extend the easy-mqtt callback interface under its readable name, `IEasyMqttCallBack`, and everything in this class needs to speak the Paho vocabulary: `IMqttActionListener`, `MqttCallback`, `MqttConnectOptions`, `MqttMessage`.

I am doing a one-for-one translation rather than restructuring. Each unclear call maps to a specific Paho method:
- `x` maps to `setCallback`.
- `o` maps to `isConnected`.
- `g` with options, context and listener maps to `connect`.
- `k` maps to `disconnect`.
- `r` maps to `publish`.
- `A` maps to `subscribe`.
- On the options, `v`, `q`, `r`, `s`, `w`, `u` and `p` map to `setSocketFactory`, `setCleanSession`, `setConnectionTimeout`, `setKeepAliveInterval`, `setUserName`, `setPassword` and `setAutomaticReconnect`.

Keeping the structure identical means the behaviour the comments describe stays exactly as it is. That covers the null-listener drops, the skipped null cause, the swallowed exceptions and the `NullPointerException` on a null password. Tidying those is a separate question I don't want mixed into a rename.

The mapping I need to be most careful with is the message one. `message.b()` and `message.c()` become `getPayload()` and `getQos()`, and the order must stay topic, payload, QoS to match `onMessageReceived`. The listener forwarding also has to pair correctly: success goes to `connectSuccess`, failure to `connectFailed`, and loss and delivery to the methods of the same name. A swapped pair would not compile, because the signatures differ.

Beyond this file, the Paho client and easy-mqtt dependencies probably need to be resolvable under their normal package names. The neighbouring API interface is moving from `d_2` to RxJava's `Observable` in the same spirit. `RtmManager` then builds a connection through the `Builder` and passes its listener to `connect`, so the builder's setters and `build(context)` should be checked to still line up.

A test should drive the wrapper with a fake `MessageListener` and cover the following:
- Invoking `onSuccess` and `onFailure` on `actionListener` reaches `connectSuccess` and `connectFailed`.
- `connectionLost(null)` is not forwarded, while a non-null cause is.
- `messageArrived` delivers the exact payload bytes and QoS of the `MqttMessage`.
- With no listener stored, none of the callbacks throw.

It is also worth asserting that the configured `MqttConnectOptions` report the clean-session, timeout, keep-alive, user name, password and automatic-reconnect values handed to the builder.